Toast calls across the app pass bare integers for duration and gravity, such as `showToastWithGravity(..., 0, 0)` or `(..., 1, 0)`. Nobody can tell from the call what a toast will look like or how long it stays. Make every one of these calls say plainly what it means, with no change in what users see, so that they are easy to read and review.

In `MessageThreadAdapter`, the copy-to-clipboard success and failure toasts and the delete-failure toast all call `ToastUtils.showToastWithGravity(res, 0, 0)`. Other classes do the same, and some pass `1` for duration. The middle argument is the toast length and the last is gravity. A reader has to remember that 0 means `Toast.LENGTH_SHORT`, 1 means `Toast.LENGTH_LONG`, and 0 gravity is `Gravity.NO_GRAVITY`. I'm swapping each literal for its named framework constant. These constants have the same values, so behaviour should be identical. I'd rather do this than add a new overload or default parameter to `ToastUtils`, because the signature stays as it is and every call site simply reads correctly.

The work is mechanical, but I have to map each value exactly. Any `1` becomes `LENGTH_LONG`, never `LENGTH_SHORT`, and the gravity stays `NO_GRAVITY` everywhere. Each touched file needs `android.view.Gravity`, and `android.widget.Toast` where it isn't already imported. In this adapter that means adding both imports. I'll sweep the rest of the project for remaining literal calls. There's no new logic to test. A quick check that the copy and delete-failure toasts still appear short and unpositioned is enough.